The project no longer builds because many call sites in other classes reference static members on InitUtils that the class does not have. These include integer gate or state queries, short-array string decoding helpers, and small accessors. The accessors read a field from a lambda holder, fetch an ad error's message, obtain an iterator, or append to or measure a builder. InitUtils needs to provide every member those callers expect, with return values that send each caller down its intended branch. Until then, the app cannot be compiled or run.

InitUtils already has a set of static helpers, including decodeChars, iteratorOf and finishActivity. The classes that call into it expect a much larger surface, and those members are missing, so every unresolved reference is a compile error. The sibling helper classes (InitHelper, AdHelperUtils, CompatHelper) are being filled out in the same way. The problem is therefore not local to this file. Each helper class has to answer for the names its callers use.

I could instead rewrite every caller to use the few helpers that already exist, the way a couple of call sites now go straight to another class's state(). But the callers are spread across many files, and the names they use are very uneven. Some callers use the long descriptive names. Others use short names made of unusual characters whose meaning is unclear. Supplying the members once in InitUtils keeps the callers unchanged and is much less risky than touching each site. Where a member only duplicates existing behaviour, I delegate instead of copying logic. The four decode variants (decode, decodeShorts, decodeText, decodeSlice) and one odd-named alias all forward to decodeChars. Another odd-named alias forwards to iteratorOf, one to finishActivity, and one simply returns state().

The integer gates are the part that needs care. Each returns a fixed constant, either -1 or 0, and callers compare these values with conditions like less than zero, greater than zero, or at least zero. The constant therefore decides which branch runs. For each name I pick the value that keeps its caller on the working path. I will not assume all of them are negative. For example, checkDecode, gatedFlag, getCount, getLevel, getState, initGate, listenerGate, probe, stateFlag and key return 0, while state() returns -1.

The accessor helpers all use the same guard, state() < 0, which holds because state() is -1. When it holds, the argument is cast and used. get reads f$1 from home$4$2$$ExternalSyntheticLambda0 as a MessageDialog. getViewGc reads f$9 from player$8$$ExternalSyntheticLambda0 as a View. The error-message family (errorMessage, messageOf, errorMessageOf, textOf, getErrorMessage, getMessage) calls getErrorMsg on SjmAdError. iterator and toIterator call iterator() on an Iterable. append appends to a StringBuilder, and length returns a CharSequence's length. The fallback is null, or 0 for length, and is only reached if state() ever stops returning a negative value. A wrong argument type will throw a ClassCastException rather than be masked. I think that is acceptable, since each caller passes a known type.

The helpers that reach into lambda holders depend on field names like f$1 and f$9. InitHelper is moving at least one lambda reference to a renamed class with a named field (HomeLambda23.owner). I need to check that home$4$2$$ExternalSyntheticLambda0 and player$8$$ExternalSyntheticLambda0 still have these fields, or these accessors will break in turn. Beyond that, the remaining unresolved names in the sibling classes still need to be cleared before the project compiles.

A test should check that state() returns -1 and that the odd-named alias returns the same value. It should also fix the exact constant returned by each gate, since changing any of them flips a caller's branch. It should confirm that each decode variant gives the same result as decodeChars for the same input. The error helpers should return getErrorMsg() of a given SjmAdError. The last part should check that iterator, append and length behave like direct calls on their arguments.